When an agent blocks someone from the chat screen's overflow menu, the block should show up everywhere the app displays block state, not just on the screen where it was made. Today the only covered path starts from a block record that already exists on the backend. Nothing confirms that a block made through the menu is stored where the rest of the app reads it. The wanted outcome: after blocking Dan Wong from the chat, reopening that chat shows the block icon and sends no message. The inbox marks only his row as blocked. The blocked-users list shows exactly him.

The current test in AgentChatTest, openingAChatLoadsTheBlockStateAndSendsNothing, inserts a row into the backend's chat_blocks collection with user_id 1 and blocked_user_id 4. It then opens a chat with user 4, waits for toolbar_ic_block to become visible, and checks that the chat_messages count did not change. That only proves a chat can read an existing block. It does not prove that the block action writes one. If the menu action stored its block somewhere else, or in a different shape, the test would still pass.

The block paths are probably being brought onto one store. The personal-page block now lands in chat_blocks with a blocked_user_id field, where it used to go to a separate blocks collection with blocked_id. So I want the chat test to create the block the way a user does. It opens a chat with 4, clicks toolbar_ic_more, picks the first item in the menu dialog, and confirms with the positive button. It waits for the block icon on that same screen, then opens a fresh chat with 4 and expects the icon there too. I keep the message-count check, because blocking must not send anything into the conversation. A seeded record would hide any mismatch between the code that writes a block and the code that reads it, so driving the UI is the point of the test.

The block state also has to reach the other two readers. For the inbox, I host FragmentAgentInbox in a bare AppCompatActivity through commitNow and wait until the tv_name values include "Dan Wong". Then, for every visible row that has a name, blocked_icon must be shown exactly when that name is Dan Wong. This catches both a missing icon and an icon shown on the wrong row. The inbox now also shows system rows such as Notifications and Comments. Those carry a tv_name, so each of them must also have a blocked_icon view in its layout, or the lookup returns null. That still needs a look. For the blocked-users list, I follow the blocked-users deep link with ConsumerInboxTest.follow into BlockedListActivity. I wait for the blocked_item_name values to equal a list holding only "Dan Wong", an exact match rather than a contains check.

A block made in the first chat has to survive into a new activity instance. If the second chat only mirrors local UI state, it fails the reopened-chat step. I also wait on the first screen before reopening, so the backend write has time to finish.

The test empties chat_blocks at the end, as before, so later tests start unblocked. The test name should describe the new end-to-end path. The old one claimed only that opening a chat loads the block state.